Layout code across the launcher builds views with bare numbers such as -1 and -2 for widths and heights. A reader has to remember what these mean. We want every such size spelled out as the named match-parent or wrap-content value, so intent is obvious and easy to review. On-screen layout should not change.

In AppListLoaderTask, two TextViews get RelativeLayout.LayoutParams built as (-1, -2). One is the label centered in the loading card. The other is the "applied" label, which has margins in units of unit. To Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so these are full width and content height. Nothing is broken. The literals just hide that intent. I am replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so measurement and the existing rules and margins are unaffected.

I use the constant from the same LayoutParams class being built rather than mixing in ViewGroup's. The same cleanup runs through LockOptionsClickListener, HiddenAppsPanel, IconClickListener, SettingsAdapter and other files. Those use LinearLayout constants where LinearLayout.LayoutParams is built. Computed sizes and explicit zeros stay as they are. There is no behavior change to pin down in a test. A check that the loading and applied labels still fill the card's width and wrap their height is enough.